In DiyButtonWidget2's foreground preview routine, the two captured snapshots are called bitmap1 and bitmap2. The reader has to look back to see which is the top preview and which is the bottom. That makes the blend order, with the bottom view as base and the top view overlaid twice, hard to check. The names should say which view each snapshot comes from, and behaviour must not change.

updateFg captures previewTopId into bitmap1 and previewBottomId into bitmap2. It then blends with bitmap2 as the base and bitmap1 as the overlay. The result is overlaid with bitmap1 again, and the final image is set on imagePreviewId. The comment above the blend says the content snapshot is the base and the foreground goes on twice. With numbered names, a reader cannot confirm that without going back to the capture lines, and a later swap of arguments would be easy to miss. I'm renaming them to topBitmap and bottomBitmap so each blendBitmap call reads base-then-overlay in the terms the comment uses.

This is a pure rename, so I'm not touching the blend order, the OVERLAY mode or the `!!` assertions. A null capture still throws inside doTry, as it does now. Both variables are local to this function, so nothing else needs to change. There's no new behaviour for a test to pin. If a check exists, it should only confirm that the preview looks the same: the bottom view as base with the top view overlaid twice.